The payment contact bottom sheet, used to create or edit the guest contact during payment, still uses the old helper names for view binding access, the loading indicator and error display. The shared bottom sheet base it extends now exposes a different set of helpers, so this dialog no longer fits it. Bring the dialog in line with the current base API, matching the other dialogs and fragments that have already moved over. Nothing the user sees should change: the same fields, visibility rules, loading behaviour, error messages and dismissal.

Today `PaymentContactDialog` extends `BaseBottomSheet2<FormBinding2>` and reaches its views through `requireBinding()`. It shows and hides progress with `setLoading(true/false)` and passes `errorHost()` as the host to `handleDisplayError`. In `onViewCreated` it wires the submit button and the logo, shows the email container only when `contact` is null, pre-fills first and last name for an existing contact, shows the update-profile checkbox only for the current user, and picks the hint string. `createContact`, `updateContact`, the profile reload and `updateProfile` all wrap their `ApiClient` calls in the loading toggle and report errors through that host.

The need is API alignment rather than a behaviour bug. Other classes in the same codebase already use `setBusy(...)` and `mainContext` with `handleDisplayError`, for example the phone verification dialog on `BaseDialogFragment2` and the attractions translation fragment, which switched from a `busy` property to `setBusy`. The bottom sheet base has probably moved to the same vocabulary: a `binding` accessor in place of `requireBinding()`, `setBusy` in place of `setLoading`, and `mainContext` in place of `errorHost()`. I will check the base class to confirm those members exist with the expected types before I rely on them.

I'm going with a direct rename at each call site. I considered a shim in the base class that keeps the old names alive, but it would leave two spellings for the same thing, and the sibling classes already use the new ones, so I'm not adding it. I also considered caching the binding in a local at the top of `onViewCreated`. Since `binding` becomes a plain property access, the repeated call noise mostly disappears anyway, so I'll keep each line's shape and only change the accessor.

I'm also naming the companion object `Factory`. For Kotlin callers, `PaymentContactDialog.create(...)` keeps working unchanged. Java callers that wrote `PaymentContactDialog.Companion.create(...)` would have to switch to `.Factory`. I still need to search for such call sites, and for any `@JvmStatic` expectations, before I settle on the name.

On edge cases, the async callbacks call `setBusy(false)`, `handleDisplayError`, the listener and `dismiss()`, and some also copy the server's values into the contact or go on to the profile update. `updateContact` reads `binding.updateProfileCheckbox.isChecked` before it starts the profile request, not inside the callback, so the switch to `binding` adds no new access after the view might be destroyed. Whether `binding` throws or returns something stale outside the view lifecycle depends on the base class, and I'll look at that. Apart from the accessor, the busy and error helper and the companion name, nothing changes: the visibility rules, the hint choice, the order in which `paymentParams.fullNameGuest` is written, when `onCompleted` fires, and when the sheet dismisses.

A test should pin down that visible behaviour. With `contact == null`, the email container is visible and the checkbox is hidden. With a contact that is the current user, both name fields are pre-filled and the checkbox is visible. A successful create reports `onContactSelected` and dismisses. A failed call clears the busy state, routes the error through `mainContext`, and leaves the sheet open. The busy state should be set before every `ApiClient` call and cleared in every callback. A compile check on all callers of `create` will catch any code still using `Companion`.